Scaled dp sizes in the Compose UI are computed through an opaque helper, vv.d_2.B, whose name says nothing and which is called from many screens. Size scaling should go through one clearly named, shared dimension API, so spacing and icon sizes stay consistent and easy to follow.

In SwitchLambda the white icon's size comes from vv.d_2.B(24, 6, composerImpl), and its padding from vv.d_2.B(5, 6, composerImpl). Both are passed into p1_2.i and e0.b_2.r before y.n_2.b draws the painter. The same unclear call appears across the card lambdas for the 8, 15 and 5 values, and in AppUtils. I want all of them to go through app.network.DimensionTokens.scaledDp. From Java I call it as scaledDp(value, composerImpl, 6), which keeps the composer and the 6 argument, only reordered. The Kotlin callers in AppUtils pass just the value, so the composer and 6 are probably defaults there.

I'm not adding a local wrapper in each file, because one shared token helper removes the duplicate scaling logic. The numbers stay the same: 24 for the size and 5 for the padding. The only question is whether scaledDp returns exactly what vv.d_2.B returned. A test should check that scaledDp(24) and scaledDp(5) give the same dp as before, and that the icon keeps the same rendered size.